The timeout interceptor checks each new connect, read and write timeout through an opaque helper whose name says nothing about what it does. That makes the per-request timeout path hard to read and review. The same duration check should go through the project's clearly named utility for validating durations. The interceptor's behaviour, including which timeout name appears in any error, must not change.

Right now the interceptor derives three chain copies from `realInterceptorChain`. Each copy is made with `ti.f_2.a`, and each new value is run through `pi.b_2.b` with a label ("connectTimeout", "readTimeout", "writeTimeout") plus `duration` and `unit`. After the connect and read copies it checks the `d` field and throws "Timeouts can't be adjusted in a network interceptor" if it is non-null. The read and write copies start from the previous copy, so earlier changes carry forward. The trailing masks 55, 47 and 31 probably select which field each copy replaces. The only issue is that `pi.b_2.b` is an unclear name for what reads as a duration validation call.

I plan to call `okhttp3.internal.Util.checkDuration` with the same three arguments in the same positions. I'm keeping the `ti.f_2.a` copy calls, the masks and the `d` checks as they are, so the change only touches naming. I still need to confirm that `checkDuration` exists, is reachable, and returns the same int type and millisecond conversion as the current helper. I also need to check whether other call sites of `pi.b_2.b` should move over too. A test should pin three things. A valid duration sets all three timeouts. A negative or overflowing duration fails with the right timeout name in the message. A network interceptor still gets the IllegalStateException.